Across the method handler base class and its subclasses, the local that holds the tracing join point is called just "point". That name says little, and it reads poorly beside the handlers' static members with names like getPoint and execPoint, which hold different things. Every traced method repeats the same guard-build-advise pattern several times, so the vague name is read over and over. I want the local renamed, in every handler, to something that says plainly it is the join point. Tracing behaviour must stay exactly the same.

Every traced member of AbstractMethodHandler follows one pattern. That covers the constructor, exec, get, getBytes, set, setBytes, getReturnValueOnError and newMethodTypeMismatchException. A JoinPoint local starts as null. Each advice call is wrapped in a check of BaseTracingAspect.ajc$if$2baad72c(). Inside that guard the local is built with Factory.makeJP only if it is still null, and then it goes to the before, afterReturning or afterThrowing advice of TracingAspect. Because of the null check, one call builds at most one join point, and only when tracing is on. The before advice and the after advice then see the same object.

The problem is only how the code reads. The local is called "point", while the static pieces passed to makeJP are named ajc$_1_exec, ajc$_3_get and so on in this class. In subclasses such as IsCachedHandler and InvalidateHandler they are named getPoint and execPoint. A reader can easily take "point" for one of those statics, or wonder how it differs from them. The pattern appears up to three times per method, so the ambiguity comes back constantly. Calling the local joinPoint matches its type, JoinPoint. It also matches the existing comments, which already speak of "the join point".

I am choosing a plain rename over refactoring the repeated blocks into a helper. The blocks differ in which advice they call, in the arguments given to makeJP, and in whether a boxed or raw result is passed. A helper would change the structure of every handler and make the code harder to compare against the advice signatures. A rename leaves each block untouched apart from the name, which is easy to review. I also leave the static member names alone. They are referenced from more places, and I can't rename them without a closer look at who else uses them.

Before renaming, I need to check for collisions. joinPoint must not already be a parameter, field or other local in any of these methods. In getReturnValueOnError the parameter is e and the catch variable is th, so there is no clash. In newMethodTypeMismatchException the locals are method, methodType and mismatch, so that is fine too. Each subclass needs the same check. The constructor is worth a moment as well: it declares its local inside the constructor body, so there is no field named point that the rename would stop shadowing.

The same rename has to go into every subclass that copies the pattern. AbortHandler, IsCachedHandler and InvalidateHandler clearly do, and probably other handlers do as well. Leaving some handlers with "point" would bring back the inconsistency the rename is meant to remove. I will search the handler package for "JoinPoint point" and for "point == null" so that none are missed. I will also keep the nearby comments accurate, without rewording them needlessly.

Since behaviour must not change, a test should pin down what tracing actually does. With tracing on, a call to get, set, exec or their byte variants on the base class should give the before advice and then the afterThrowing advice. The exception should be the IllegalArgumentException carrying the method-type mismatch message, and both advices should receive the same join point instance. With tracing off, no join point should be built and the exception should still reach the caller unwrapped. Beyond that, a clean compile of every handler is the main guard against a missed or mistyped occurrence.